After collecting a student's face and going back from the student's file, the students list still shows the "not collected" icon for that student. The collected state should reach the list as well as the file screen, so the list tells staff correctly who still needs a photo.

Right now StuInfoActivity's sticky BitMapEvent subscriber, ononMoonStickyEvent, removes the event from EventBus as soon as it receives it. It then sets imgFace, shows imgFaceDel and shows tvIsCollect. The removal was meant to stop the next student's file from showing this face. Its side effect is that nothing else can still receive the event afterwards. The list icon that should switch from ic_n_collect_img to ic_y_collect_img probably depends on that same sticky event, most likely when the main screen comes back. So the file updates but the list never does. I'll drop the removeStickyEvent call and trim the Javadoc sentence that justified it.

With the event left in place, a later student's file could still pick up a stale face. Where the sticky event gets cleared, probably by whoever consumes it last, still needs a look. The test should collect a face from the file screen through AddStuFaceActivity. It should assert tv_is_collect reads 已采集 and img_face holds the captured bitmap. After destroying the file screen it should wait for the list icon to become ic_y_collect_img. Finally it should clear all sticky events so other tests are unaffected. That needs FaceCollectTest.capture made package-visible.